Server requests and file downloads in ServerRequest fail in ugly ways when things go wrong. A non-success response with no error body crashes with a null pointer instead of producing a result. A target path with no directory component, or one using platform-specific separators, doesn't get its parent directory created properly. A failed download leaves the output file handle open. Failures should be reported cleanly without leaking resources.

When the response code isn't a success, the request path reads con.getErrorStream() directly in the loop condition. HttpURLConnection may return null there, for example when there is no error body, which throws a NullPointerException instead of yielding a result. I'll fetch the stream once and only read while it is non-null, so a missing body just gives an empty rawResult. For downloads, the parent directory is derived with a regex that strips everything after the last '/'. That assumes forward slashes, and for a bare filename with no slash the pattern doesn't match, so the unchanged name itself gets created as a directory before opening it for writing. File.getParentFile() handles both cases, and returns null for a bare name, so I'll guard against that.

In the catch block, `out` may already be open when the read or write fails. I'll close it there, swallowing any close failure so the original exception is still the one logged and put into the DOWNLOAD_ERROR result. Tests should cover an error response with a null error stream, downloading to a bare filename and to a nested path, and a mid-stream failure that leaves no open handle.